On the branch email screen under Find Us, a failed send gives no sign of trouble. When the mail server refuses the message, or sending throws, the progress dialog closes and the user is left on the form, unsure whether anything went out. The dialog is also closed from the mail thread, not from the UI thread. We want a clear message on failure, the dialog always closed properly, and the SMTP password taken from the app's configuration rather than written into this screen, to match the other mail screens.

Right now the send button starts a thread that builds a MailUtility with a password written straight into the code. It calls send() and starts MainActivity only when that returns true. A false result does nothing. An exception is logged and then swallowed. After that the thread calls dismissDialog(ID_SENDING_MAIL) itself, off the UI thread. So a failure looks to the user just like the dialog vanishing. MailUtility now takes the password from its shared smtpPassword setting, so this screen should pass MailUtility.smtpPassword, as Feedback and SendMessageandPhoto do.

For the fix, I keep one local variable that holds the failure text. The else branch sets it to "Email could not be sent, Try Again Later" and the catch sets it to "There was a problem sending the email", the same wording Feedback uses. After the try, I copy it into a final variable and post a single Runnable through runOnUiThread. That Runnable dismisses the dialog and, if there is a message, shows a long Toast. I am not copying Feedback's helper methods here. One Runnable keeps the dismissal and the toast in order, and I don't know whether BaseActivity offers anything shared; that still needs a look.

A successful send still starts MainActivity from the worker thread, as it does now, and shows no toast. With smtpPassword left unset, MailUtility sends without signing in, so this screen does not need to check for that. A test should cover three cases. A send that returns false keeps the user on this screen with the first message. A send that throws shows the second message. A successful send opens MainActivity. In all three the progress dialog is dismissed.